Deleting a work from the personal list can remove the wrong row. The list may shift before the server confirms the delete, for example after another delete or a refresh. The row that disappears should always be the one the user deleted, located by its work id.

Right now delete(id, position) records the adapter position when the item is tapped. After the async request answers with code 200, onNext calls adapter.remove(position). The gap between tap and response is the problem. If another delete finishes first, or the data reloads, that stale position can point at a different row or fall outside the list. Then the wrong entry vanishes, or the call probably fails. The id we sent to the server already identifies the work, so I'll use it on the response path. I'll scan adapter.getData() for the entry whose getWorks_id() equals id, remove that index, and stop there.

If no row matches, nothing is removed, which fits the rule of touching nothing unless the server confirms. Non-200 codes and errors still leave the list alone. The position parameter is no longer used on the success path, and the doc comment needs updating to match. A test should fire two deletes, answer them in reverse order, and check that each removes its own work.